The nearby-users fragment no longer compiles against the shared base classes and call helpers, which were reworked elsewhere. It still reaches directly into the signaling service's static instance to check whether the user is online before starting a call. It still uses the old base-fragment names for hiding the progress indicator and for launching activities. It also still parses the next page index as a string even though the page list now returns it as a number. The fragment should build again and keep its paging, progress, navigation and call behaviour unchanged.

Right now the fragment handles several network callbacks (111, 113, 114, 331, 118) by calling `hideProgress()` first. It opens other screens through `startActivity2(...)`: `GainFcionActivity` and `VipActivity` from the tip dialogs' `onStay` handlers, and `MeHomeActivity` or `OthersHomeActivity` from `openProfile`. Before placing a call it checks `CallHelper.isPluginReady()` and then looks at `SignalingService.instance` directly, going on only if the instance is non-null and `isOnline()` returns 1. In both paging branches it gets the next page index with `Integer.parseInt(pageList.getNextPageIndex())` inside a try/catch. The catch falls back to 1 on a fresh load and to `pageIndex += 1` on an append.

The cause is that the surrounding APIs have moved. The base fragment now offers `dismissProgress()` and `openActivity(Class)` in place of the old names. The page list now returns the next page index as a numeric value rather than a string, so wrapping it in `parseInt` no longer type-checks. On the calling side, `CallHelper` is becoming the single entry point for asking whether signaling is connected. Reading the service singleton from UI code couples the fragment to a service's static field and its magic "1 means online" value. `CallHelper.isSignalingConnected()` is what I want to call here, and it probably keeps the same null-and-online check inside. I should confirm that before relying on it.

I am choosing plain renames and a direct assignment over adding compatibility shims such as a `startActivity2` alias in the base class. Keeping old names alive would spread two ways of doing the same thing across every fragment. For the signaling check I am moving to the helper and dropping the `SignalingService` import, not keeping the direct field access. The fragment already goes to `CallHelper` for plugin readiness, so asking it about connection state too keeps the call gate in one place. I am leaving the empty if-body with an else-return structure as it is. It reads oddly, but restructuring it is not part of this task.

On edge cases: the try/catch around the page index stays. If `getNextPageIndex()` now returns a boxed value and it is null, unboxing throws a NullPointerException. The existing catch then still gives the same fallbacks, 1 on a fresh load and an increment on an append. I need to check the return type. If it is a `String` I have misread the change in the page list, and the assignment will not compile. If it is a `long`, assigning it to an `int` `pageIndex` will not compile either. All the renamed call sites run on the same paths as before, so the order of dismissing the progress, checking the result code and showing toasts does not change.

Other places have to change too. Any other fragments or activities that still call `hideProgress`, `startActivity2`, or reach into `SignalingService.instance` need the same treatment. I should grep for those. `CallHelper.isSignalingConnected()` must exist and match the old semantics. The base fragment's `openActivity` must start the given class the way `startActivity2` did, with the same intent flags if there were any.

A test should check that a first page reply with a next index sets `pageIndex` to it, and that a missing index falls back to 1, or to an increment on an append. It should also check that the call gate returns early when signaling is not connected and goes on when it is. Finally, `openProfile` should open the self-home screen for the current user's id and the others-home screen otherwise, after saving the id.